Tidy up the swipe-to-reveal callback without changing how it behaves. Today the field comment on the swiped position trails off mid-word ("until u"), so it never says what records the position. The movement flags pass a bare 4 as the swipe direction, so a reader has to know the ItemTouchHelper constants to see that it means left. onChildDraw also copies dX into a local with an odd lowercase name that adds nothing. These make the class harder to read and maintain. The goal is clearer code with the same left-only swipe and the same button drawing.

The callback allows only swiping, no drag, and getMovementFlags passes the literal 4 as the swipe flags, with a comment saying left only. That value is ItemTouchHelper.LEFT, so I'll use the named constant. The returned flags stay identical and the code now matches its comment. I don't see a need for a local constant or a helper for the flag combination. The framework's name is clearer than anything I would add.

In onChildDraw, translationx is a plain copy of dX that never changes before it is used. It appears in the at-rest check (zero translation with no finger down), in the left edge passed to drawBackground, and in the scaling of newTranslationX. Replacing each use with dX directly means the same arithmetic and the same branches. When dX is 0 and there is no touch, the left edge is still itemView.getRight() and super.onChildDraw still gets the raw dX. Otherwise the scaled value, dX times the button count times the row height over the width, still goes to drawButtons and to the super call. I'll leave the scaling and its worked example in the comment alone. Those lines also mix float and int, but since dX is the same float as before, no rounding changes.

The javadoc on swipedPosition should finish its sentence. onChildDraw is the method that reads the adapter position, so the comment should say handleTouch ignores touches until onChildDraw records one. I'm fixing the wording only and leaving the -1 sentinel as it is. No callers are affected. If tests exist, they should check that getMovementFlags still reports left swipe with no drag, and that a swipe still draws the buttons at the same scaled offset.